In the quote list screen, the local variable that holds the HTML page embedding a YouTube video is called `imageUrl`. It is not an image and not a URL, so anyone reading the video branch is misled. Renaming it to say what it holds would make the code easier to maintain. Nothing the user sees should change.

When a quote's media is a video, this branch picks `mediaLink` from `mediaresource`, or from `mediaurl` when `mediaresource` is empty. It then builds an HTML document with a YouTube embed iframe around the URL-encoded result of `playYoutubeWatch`, and passes that string to `loadDataWithBaseURL` on the child layout's WebView. The string sits in a variable named `imageUrl`. The name is wrong twice over: the value is a full HTML page, and it belongs to the video path, while the image case is handled in the next `else if` branch. I'll rename it to `videoHtml`, which says both what it holds and which path it serves.

Only the declaration and the one use in `loadDataWithBaseURL` refer to the name. Both are in this block and the variable is local, so nothing else in the file or project depends on it. The HTML, the WebView client and settings, and the call arguments all stay the same. No test has to pin anything new, because the behaviour does not change. A quick check that videos still load in the list is enough.